When remaking a drawable texture fails, the draw call still tells OpenGL to render six vertices even though no vertex data is there. The draw should match whatever vertex data actually exists, so a failed remake draws nothing rather than reading buffers that are empty or stale.

Today the draw method sets up the normal and texture-coordinate pointers, binds texturePointer, and then calls glDrawArrays with GL_TRIANGLES starting at 0 with a hard-coded count of 6, the two triangles of the quad. That count holds only when the vertex buffer really contains six vertices. If a remake fails and the buffers end up empty, GL is still told to read six vertices, which can pull in garbage or go past the end of the native buffer. Rather than adding a separate "valid" flag and an early return, I'll derive the count from the buffer itself: vertices.capacity() / 3, since each vertex has three floats. A full quad still gives 6, and an empty buffer gives 0, which is a harmless draw.

The remake path, probably in this file or a related one, has to be changed so that on failure it allocates zero-capacity buffers instead of leaving the old ones behind. That needs a look. A test should check that a normal quad still draws six vertices and that after a failed remake the draw count is zero.